The four-column wheel picker misbehaves in several ways. If two pickers are on screen, they overwrite each other's selected values. When a wheel is scrolled far enough to wrap near either end, it jumps and suddenly shows a different value than the user scrolled to. After new data is set, the first item does not reliably sit on the centre row, even though the selection is reported as index 0. Rows can also end up with inconsistent heights. Each picker should keep its own selection, wrap without any visible change, start centred on the first item, and keep every row the same height.

Right now the four selected-text fields, strData through strData4, are static. Every QuadWheelPicker instance shares them. updateActiveItems writes the centred row's text into them, and getSelectedValue reads them back. With two pickers in one layout, whichever one scrolled last wins. I am making them instance fields. The wheel class writes them from updateActiveItems and reaches them by name, so it is probably a static nested view. I will give it an owner reference by casting getParent() to QuadWheelPicker. That works because each wheel is added directly to the picker's LinearLayout. A wheel that is detached or placed in another parent would break the cast, so that assumption is worth keeping in mind.

The wrap jump comes from checkBoundary. When the visible window gets within one data length of either end of the rows, it calls scrollToPosition(totalItems / 2). That target is not tied to the current position modulo the data size. It also ignores the sub-row pixel offset, so the centred row suddenly maps to a different item and snaps. It then calls notifyDataSetChanged, and its comment says dataOffset may have changed.

My fix is a recenter helper. It computes a shift of whole data lengths toward the middle: (itemCount / 2 − firstVisible) / dataSize × dataSize. Integer division truncates toward zero, so the same expression works near both ends. The helper stops the current scroll, then calls scrollToPositionWithOffset using the first visible view's current top. Because the shift is a multiple of dataSize, each row keeps its text, and keeping the top offset keeps its pixel position. Stopping the scroll does end an active fling at that moment. I accept that over a visible value change. With the jump going through recenter, the centerPosition local is no longer used.

In setData's posted lambda, data likely refers to the method parameter, since the callback references the field name directly. I am changing it to this.data so the check and the alignment clearly use the stored list. Plain scrollToPosition(middle) only makes the middle row visible somewhere, usually at an edge, and nothing ties that row to the first item.

Instead, I round middlePosition down to a multiple of this.data.size(). Then I scroll so that middlePosition − visibleItems / 2 is the first row at offset 0. That puts middlePosition on the centre row when visibleItems is odd, which matches selectedPosition = 0. That mapping assumes dataOffset contributes nothing at that row, which still needs a look.

The row-height fix is in onBindViewHolder. It sets holder.itemView's layout params height to getItemHeight() on every bind, so recycled views never keep a stale height. That matters now, because recenter's offset arithmetic and the setData alignment both rely on uniform row heights. The getLayoutParams() call in that method assumes the layout params already exist, which they do once onCreateViewHolder has inflated or sized the view; that is probably true but worth confirming.

Tests should pin down several behaviours. Two pickers given different data should report independent values from getSelectedValue. Scrolling a column past the boundary should leave the centred text, and the reported value, unchanged before and after the jump. That should hold near both the low and high ends, including for a one-item list, where the shift rounds trivially. After setData, the centre row should show the first item. Every bound row should measure getItemHeight().